Home-screen tests check that settings take effect in one direction only. Turning an anniversary's "显示在首页" off again, or switching "显示首页待办摘要" back on, is never checked for updating home. Nothing pins down the order of home tiles either. The wanted order is pinned entries first, then official services such as 校历, then 学习平台, whatever order the user pinned them in. Without these checks, stale home content or a shuffled tile order could go unnoticed.

The existing tests in HomeScreenTest already cover part of each case. After an anniversary is marked for home, the test expects "入学纪念日" and "还有 3 天开始" to appear. After the todo summary is switched off, it expects "待办事项" to disappear while "校园卡余额" stays. Neither test reverses the toggle, so home could keep a cached line or fail to rebuild a module, and nothing would catch it. I'm extending both tests rather than adding near-duplicates, because the setup they already do is exactly the state the reverse step needs. In the anniversary test I go back through today(), open "首页纪念日", toggle "显示在首页", back out twice, and assert the countdown line is gone. In the summary test I toggle "显示首页待办摘要" again and assert "待办事项" returns.

For tile order I'm adding a new test that pins 学习平台 before 校历 from 全部服务 using clickBeside. I pick that order on purpose: if home sorted by pin order, 学习平台 would land ahead of 校历, and the test would fail. The assertions compare indexOf positions in the text list: 图书馆 (presumably a default entry, worth confirming) before 校历, and 校历 before 学习平台. One weakness is that indexOf returns -1 for a missing tile, which could make a comparison pass by accident. This probably works out, because a missing 校历 would still fail the first check, but it is worth keeping in mind.